The drawing code saves and restores a value on the draw context around every canvas transform, but the accessors for it are called "timestamp" even though they read and write the draw size. In the indicator drawer, the zoom scale is also held in a local named `density`, and one comment wrongly says that dividing by it makes stroke widths density-dependent. These names mislead anyone reading or changing the save/restore and stroke-width logic. The names and comments should say what the values really are, and drawing behaviour must stay exactly the same.

The draw context is a `StateHolder`, and its `getTimestamp` and `setTimestamp` do nothing but read and write `((DrawingScope) slotC).params.size`. Every rotate in `drawGauge` takes this value before `getCanvas().save()`. Later it hands the value back, either through `MathStringHelpers.clearMeasurement(state, timestamp)` or through `restore()` followed by `setTimestamp(...)`. The value is the draw size, which a transform block may disturb and which must come back afterwards. Nothing in it is a time. Anyone reading the code would think the snapshot guards some clock, and that hides what the save/restore pairs are really for.

The fix is to rename the two accessors on `StateHolder` to `getDrawSize` and `setDrawSize`, with the setter's parameter called `size`. Then I update every caller. I could keep the old names and add a doc comment, or add aliases next to them. Either way the wrong word would stay at every call site, and those call sites are where people read it. A clean rename keeps the meaning in one place. The compiler will also catch any caller I miss.

The rename touches other drawing code beyond this file: `ProgressDrawing`, the path animation in `DispatchAction`, and the scope-swapping branch of `SwitchContinuation`, which saves the size of both the source scope and the target scope and restores the target scope's size. Whatever else calls the old accessors will have to follow too. In this file I also rename the saved locals, such as `timestamp`, `outerTimestamp` and `innerTimestamp`, to `savedSize`, `outerSize` and `innerSize`, so each save and restore reads as a pair. `clearMeasurement` takes the saved value as its second argument. Its own parameter name probably still says "timestamp", and that needs a look.

The second naming problem is `float density = indicatorScope.scale`. This is the zoom factor of the `ZoomedDrawScope`, not screen density. Most stroke widths, dash lengths and small radii are divided by it, for example `2.0f / density`, `1.0f / density`, the dash `8.0f / density` and the aim circle `5.0f / density`. The point of dividing is to keep these sizes the same on screen as the view zooms. I rename the local to `scale`. The pulse ring comment says the division makes the width density-dependent, which gets it backwards, so I rewrite it to say the width stays constant on screen, and that at scale 2 it is 1.0. The other comments that mention "density", on the dashed limiter circle and on projectile styles 1 and 3, change the same way.

This is a pure rename, so the edge cases are about keeping behaviour. Every `save()` must still be matched by the same restore path in a `finally` block. The numbers must stay as they are: 2, 1, 3, 8, 5 and 200000. Style 0 must still draw a fixed width of 1.0f, and style 2 a fixed radius of 1.0f, neither divided by the scale. The `arcWidth` and `lineWidth` values that are set inline and reused later must keep flowing to the same later calls. I will leave the repeated inline save/restore pattern alone. Pulling it into a helper is tempting, but it would turn a naming fix into a change in structure.

A test should show that nothing changed. After `drawGauge` runs, the draw context's size should equal what it was before the call, both on the gauge branch and on the target-lock branch. A drawing run at a chosen scale should produce the same stroke widths as before, for example 2/scale for the ring outlines and 1/scale for the trail polyline. The `SwitchContinuation` swap should leave the target scope's size unchanged once the block returns.